When the home screen's view is torn down and rebuilt, such as after navigating away and back, the homepage starts misbehaving. Refresh and error handling fire more than once, address updates run repeatedly and reload the homepage several times, and EventBus events may not be delivered as expected. Separately, a location fix can overwrite an address the user picked even when automatic location is turned off. The home screen should react once per update however often its view is rebuilt, and should only apply a located address when auto-locate is on.

Today the fragment registers with EventBus in the early setup code, next to `initViewModel` and `registerViewModel`. In `onViewCreated` it observes `getHomepageData()`, `getErrorLiveData()` and later `getMessageData()` with the fragment itself as the lifecycle owner. The fragment outlives its view, so each new view adds another observer to the same LiveData. Earlier observers stay active, and one update then finishes the refresh, or saves and broadcasts the address and reloads the homepage, several times over. EventBus registration is likewise tied to the fragment, not the view. I still need to check where `unregister` is called and move `register` into `onViewCreated` to match it, because registering the same subscriber twice throws.

The fix I'll use is to call `removeObservers(this)` on each LiveData right before observing it again. The view lifecycle owner would be the other choice, but every observer in this fragment uses `this`, and switching the owner is a larger change. `removeObservers(this)` only drops observers owned by this fragment. The child fragment shares the same `HomeViewModel` under the same key, and its observers stay in place, which is what I want.

For location, the `locate` callback posts `location.getAddress().street` to `getMessageData()` whenever the location is non-null. I'll also require `autoLocate`, so a fix that arrives while auto-locate is off leaves the saved address alone. I need to confirm the progress indicator is still hidden on that path, just as it is for a null location. Tests should rebuild the view a few times and check that one homepage or address update triggers exactly one refresh finish and one reload. They should also check that EventBus registration doesn't throw, and that a location fix with `autoLocate` false leaves the address unchanged.